Opening a file in the editor decides wrongly whether it needs converting. Today only extensions outside the general document list go through server-side conversion, so non-PDF documents reach the PDF editor unconverted. Anything that is not a PDF should be converted first. If no URL can be obtained for the file, the open should stop quietly instead of sending a request with no URL. Printing has the same gap and needs the same fix.

Right now EditConvertTask checks fileInfo.fileExt against FileTypes.FILE_DOCUMENT_TYPE and only sends "oo_doc2pdf" when the extension is missing from that list. The editor needs a PDF, so the check that matters is whether the file already is one. I'm switching it to FileTypes.pdfExts. The comment above the check still talks about FILE_DOCUMENT_TYPE, so I need to look at it and reword it. MediaFiles.fetchUri can apparently return null, and that null currently goes straight into the params map as "url". I'll use ?: return so the task ends before it suspends. That does mean the user sees nothing happen, and whether that is acceptable at the call site still needs a look. The request itself goes through a_2.O().M, a handle whose meaning is unclear. I'll call TaskClient.getInstance().requestTask instead and keep the same arguments and the AccountFlowHandler(3, OcrResultCallback(cont, 0)) callback.

EditPrintTask has the same check and call, and EditSaveImagesTask has the same null URL, so I'll change them together. A test should confirm three things. A PDF opens without any request. A non-PDF sends "oo_doc2pdf" with "from" set to its extension and "to" set to "pdf". A null URI makes no request at all.